The network calls in this presenter and its sibling presenters pick their worker and delivery threads through two helpers, qbb.a() and ui.b(), whose names say nothing about what they do. Readers can't tell which thread runs the request and which receives the result. The wiring should state plainly that requests run on the I/O pool and results arrive on the Android main thread, with behaviour unchanged.

Each request chain here ends the same way. The API call, or in one chain its .e(...) step, is followed by .r(qbb.a()) and then .l(ui.b()), and then .s(...) with an observer. In ListPresenter this covers the fetchEvolutions chain and the fetchObjectives-then-fetchDetail chain. Since the results update the view, r is probably the subscribe-on step and l the observe-on step. That would make qbb.a() the I/O scheduler and ui.b() the main-thread scheduler, and I should confirm this against their definitions before relying on it. The threading is right today. The trouble is only that the intent can't be read.

I'm replacing the two opaque helpers with Schedulers.io() and AndroidSchedulers.mainThread() at every call site. I'm not wrapping the pair in a new shared helper, because the call sites stay uniform and readable without one. The same rename has to reach the other presenters that use this pattern, along with their imports of app.core.qbb and app.core.ui. ListPresenter's own imports need a check too. A test should show that observers still get onNext on the main thread and that the captured sessionToken flow still behaves the same.